The tooltip-building code in the strainer item carries small redundancies. It uses a local variable that only aliases the loot table's category list, and it recomputes the loot list's size even though that size is already held in a variable. Tidy these up so the method is easier to read. The tooltip text and the percentages it shows must not change.

In generateTooltip I copy this.LOOT_TABLE.categories into a local named categories, and that local is used only once, as the source of the for-each loop. Iterating the field directly is clearer and behaves the same. Inside the loop I already compute size from lootlist.size(), but the item-share calculation calls lootlist.size() again to find the last entry's lootMaxIndex. Using size there reads more consistently. The value is the same, since the list is not changed between the two points. The code reaches that calculation only after checking that size is greater than 0, so size minus one is a valid index.

This is purely a cleanup. The chance computation, the format string, the zero-padding when chance is below 10, and tooltipData.clear() all stay as they are, and nothing else in the file needs to change. A test should build a loot table with a few categories and check that the generated tooltip strings, percentages included, are identical before and after the cleanup. It should also cover an empty category, which must still add nothing.